PayDepositActivityTest forces automatic deposit numbering by writing to the cached front model during setup instead of relying on the stub shop's own settings. The test should get that setting from what the logged-in shop actually reports, so it exercises the real configuration path.

In setUp, after OrderTestSupport.startAndLogin("boss"), the test reaches into DataCacheUtil.getInstance().getFrontModel() and calls setIsNumberAutomatic(1). That overwrites whatever the login flow loaded. Any bug in how the app reads or caches isNumberAutomatic would be hidden, and the test depends on cache internals it shouldn't touch. The boss account belongs to shop 101, and the stub data for that shop probably already has isNumberAutomatic set to 1. So the override is redundant, and it is also misleading about where the value comes from. I still need to confirm that in the stub server data.

I'll drop the cache write and the DataCacheUtil import, and leave a short comment in setUp saying shop 101 numbers deposits automatically. That keeps the precondition visible to readers. Patching the value elsewhere in the test would only move the same shortcut. The existing deposit tests should keep passing unchanged. If they fail, the stub shop or the login path isn't delivering the flag, and that is a real issue worth seeing.